The SOAP fault assertion in a test case behaves wrongly when its fault dialog is used. With two fault assertions open, confirming one assertion's dialog also changes the other. Choosing "ignore" and pressing OK does not clear a detail that was set before, so the old detail is still checked. Each fault dialog should change only the assertion it was opened from, and "ignore" should remove the detail. Without this, users cannot trust what a fault assertion actually checks.

Today every AssertSoapFaultComponent subscribes itself to the app's event router in its constructor and never unsubscribes. When any FaultConfigDialog fires FaultConfigUpdatedEvent on OK, every live fault component receives it in handleUpdateFault and takes the detail. So two assertions in the same session cannot hold different details. The dialog's OK handler also fires nothing when "ignore" is selected, which is why the assertion keeps its old detail instead of dropping it.

For the first problem I could tag the event with its source component and filter in handleUpdateFault. I would rather keep the event as it is and narrow the subscription. The component subscribes when its Edit button opens the dialog, and a Window.CloseListener on that dialog removes the subscription. That way only the component whose dialog is open hears the event, and a dialog closed by cancel or by its window's close button also ends the subscription. I still need to check that OK closes the dialog through the normal close path, so that the listener runs. For "ignore", the dialog should always fire FaultConfigUpdatedEvent and leave the detail unset when there is no detailComponent. handleUpdateFault then has to accept a null detail and clear it. The class comment on FaultConfigDialog needs to say this.

The test creates two components, opens the first one's dialog, picks LBL_SOAP11 and confirms without choosing a fault code. The first component should then have a detail and the second none. It then reopens the first dialog, picks LBL_IGNORE and confirms, and the first component's detail should be null. This covers both the shared subscription and the clearing. It relies on TestApp's window and first helpers to find the dialog and its OptionGroup.